On the media message board screen, the loading indicator can spin forever. This happens when the label request fails or returns no usable label. A failed page load can also leave the pager on the wrong page, so the next load-more skips or repeats data. Both failures should stop the loading state and keep paging consistent.

Right now the label request's onError only calls super.onError and leaves mRefreshLayout's loading state alone. In onNext, hideLoading only happens indirectly: when a label is found, labelId is set, the adapter is notified, and initData() is called, which probably hides the loading once data arrives. If the condition fails, nothing clears the spinner. So I'll call mRefreshLayout.hideLoading() in the label onError and in a new else branch of that condition. That covers every exit path without putting a blanket hide in front of initData, which would make the spinner flicker on the success path.

In the list request's onError, the loading view and indicators are already stopped. But the page counter was probably advanced before the request went out, so a failure leaves it one page ahead. I'll call page.rollBackPage() there so a retry asks for the same page again. A test should check three things: the spinner stops on a label error, it stops on an empty label result, and a failed load-more followed by a retry requests the same page number.